The hand-written Kotshi-style JSON adapters, OOSWarningMessageJsonAdapter among them, depend on helpers with unclear names: a base class b_2, error helpers a_2.a and a_2.b, and o0_2.e() for annotation sets. Nobody can tell what these calls do without chasing them down, and the b calls carry meaningless extra arguments. The adapters should instead use the library's named base adapter, its readable helper for reporting missing properties, and plain empty annotation sets. Decoding and error messages must behave exactly as they do now.

Today OOSWarningMessageJsonAdapter extends b_2 with the name "KotshiJsonAdapter(OOSWarningMessage)". It builds its title, subtitle and affectedItems adapters with o0_2.e() as the annotation set. After reading, it collects missing required fields into a nullable StringBuilder through a_2.b(builder, name, null, 2, null) or, when the JSON key differs, a_2.a(builder, "affectedItems", "affected_items"). It then throws JsonDataException with " (at path …)" appended. The odd names and the trailing "null, 2, null" arguments hide a simple idea: append a "missing property" entry, optionally naming the JSON key.

I plan to switch the imports to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. The superclass becomes NamedJsonAdapter with the same name string, and each o0_2.e() becomes emptySet(). The a_2 calls become receiver-style appendNullableError calls. They take one argument when the property and key names match, and two when they differ, as with affectedItems and affected_items. Using the real library API is better than keeping or renaming the local wrappers, because it is what the generated Kotshi code expects. The first call for title starts from null, so it reads null.appendNullableError("title"). That is fine because the receiver is nullable. The path suffix and the throw stay as they are.

The same edit has to be applied to the sibling adapters: HighlightedTagInfo, OTPViewData, InvalidSlotContext, OTPWidgetData, Slot, and probably others, so the rj and json.util imports can go everywhere. A test should decode payloads that lack title, imageUrl, warningType and affected_items. It should check that the exception message still lists every missing field, includes affected_items as the JSON name, and ends with the reader path. A complete payload should still decode.